The mail detail model still hands back its own stream type from every delete, mark, reject and detail call. The list presenter, the detail activity and the IMAP helpers now work with RxJava, using `Observable`, `Subscription` and `CompositeSubscription`, so these results no longer fit in.

Every public and private operation in the model should return an RxJava `Observable` with the same element types as today. Callers can then subscribe, zip and collect the subscriptions without adapters.

The IMAP helpers that the model calls for moving and flagging mail should read as what they actually do. Today their names suggest they fetch mail, which misleads anyone tracing a delete or a mark.

Right now every method in `MailDetailModel` is declared on `ResultStream`. That covers `deleteMail`, `delete2980Mail`, `deleteOtherMail`, `rejectMail`, `deleteMails`, `deleteMailCompletely`, `markMails`, `markOtherMails`, `mark2980Mails` and `getMailDetail`. Each one also names `ResultStream.class` as the expected return class in its `PatchProxy.proxy` call and casts the redirected result back to `ResultStream`. The combinators come from the same type: `ResultStream.zip` joins the reject and delete results, and `ResultStream.just(user).flatMap` runs the IMAP move.

The surrounding code is moving to RxJava. The presenter now holds a `CompositeSubscription` and calls `subscribe` on an `Observable`, and `ImapMailUtils` imports `rx.Observable` and `Schedulers`. The model's return type is the odd one out, so I'm switching it to `rx.Observable` everywhere.

I'm not wrapping or converting at the call sites. A bridge would leave two stream types side by side and add an adapter to every caller. Changing the declared types keeps the bodies as they are: `zip` with the string-joining lambda, `just` followed by `flatMap`, and the direct delegation to `Http.build()` and `JsonAPi.build()` all exist on `Observable` in the same shape.

The part that is easy to miss is the proxy plumbing. The `Class` argument passed to `PatchProxy.proxy` has to become `Observable.class`, and each cast on `result.result` has to become `(Observable)`. Otherwise the redirect metadata describes a return type the method no longer has. This includes the lambdas' own proxy calls:
- 2927 inside `deleteOtherMail` returns `Observable`.
- 2928 inside the zip returns `String` and stays as it is.

While I'm here, the IMAP calls get honest names. In `deleteOtherMail` the call to `fetchMailsFromFolder` actually moves the message by uid from `desFolder` to the trash folder. It becomes `moveMails` with the same arguments. `markOtherMails` calls `fetchMailsByUids`, which really applies a flag operation by type, so it becomes `operateMails`.

Several things outside this file still need a look:
- Those two methods on `ImapMailUtils` have to exist under the new names and return `Observable<String>`.
- `Http.build()`'s `rejectMail`, `deleteMails` and `markMails` have to return `Observable<String>`.
- `JsonAPi.build().readMail` has to return `Observable<TypeResult<MailDetail>>`. If any of them still returns the old type, this file won't compile.
- `MailListPresenterNew`, the detail activity and probably a detail presenter all consume these results and need to subscribe the RxJava way.

The behaviour must not drift. The 2980 delete path still saves the current folder before calling `setFolder`. When `isBlock` and `isJust` are both true, it issues only the reject with type 1. When `isBlock` is true and `isDelete` is true, it returns the reject alone. When `isBlock` is true, `isJust` is false and `isDelete` is false, it zips the reject with `deleteMails` and concatenates the two strings. For other accounts, the trash folder name comes from `DaoManager.findFolder(userid, 3)`, falling back to "已删除" when that returns null, and the mail's previous folder is the IMAP source.

For tests, I'd pin down these cases:
- The zip case emits the two results joined, so "a" and "b" give "ab".
- The `isDelete` case returns the reject stream untouched.
- The non-2980 delete moves from the original folder to the resolved trash name, including the null-folder fallback.
- `markMails` routes to `mark2980Mails` or `markOtherMails` by `is2980()`.
- `getMailDetail` still picks `readMail` for 2980 accounts.

A smoke test that each returned value is an `Observable` and that `subscribe` delivers exactly one item would catch any leftover mismatch from the type switch.